The calendar page registers itself as the listener on the InspirationStore singleton and never unregisters. After the page's view is destroyed, the singleton still holds that listener and keeps the dead page alive. A store update can also reach a page that no longer has a view. The listener should be released when the page goes away.

Right now CalendarFragment, in onActivityCreated, hands an anonymous InspirationListener to InspirationStore.INSTANCE.setListener. That listener's onUpdate reloads the month the user is viewing. Because it is an anonymous inner class, it captures the fragment. The store is a process-wide singleton, so after onDestroyView it still holds a fragment whose views are gone. The fix is to keep the listener in a field (storeListener) and clear it in onDestroyView.

I don't want to null the store's listener unconditionally. A newer CalendarFragment, for example one created on recreation, may already have registered its own listener before the old view is torn down. So I clear it only if getListener() still returns my instance, compared by identity. This assumes the store exposes getListener, which I should confirm. A test could destroy the fragment's view and assert the store's listener is null, and also check that a listener registered later by another page survives.